The "my received files" screen in the home tab is fragile. It crashes when the server answers the capacity or edit-file calls with an empty body. When a delete or rename fails, nothing happens and the list is left stale. Copying several received files at once can import them wrongly. The list sometimes refreshes from a background thread. The network receiver can be registered more than once. I want these paths to fail gracefully: no crashes on empty responses, a visible error and a reloaded list after a failed delete, a message after a failed rename, a correct import for each file, UI updates on the main thread, and a single receiver registration.

Several callbacks in this fragment trust their inputs too much. The capacity refresh reads `body.getSucceed()` right after `response.body()`, and the edit-file callback calls `response.body().getSucceed()` directly. Retrofit returns a null body for non-2xx responses, so either path can throw. I am adding a null check in front of each read. For the edit-file case, a null body goes down the existing error branch, so the user still sees `response.message()` as a toast rather than getting a silent return.

The delete flows have an empty `onFailure()` in three places: the single-item delete, the multi-select delete, and the popup-menu delete. When deletion fails the user gets no feedback. The list also may no longer match the repository, because parts of the flow run before the callback returns; one comment says something is called right after the local delete starts without waiting. In each failure I show "删除失败，请重试" and call `loadFileList()` so the view resyncs with real state. I am not sure these failure callbacks arrive on the main thread, so I wrap the toast in `activity.runOnUiThread`. I leave `loadFileList()` outside that wrapper, since it probably goes through the repository asynchronously. Whether its own callback marshals to the UI thread still needs a look. The rename failure gets its own message, "文件重命名失败，请重试", placed the same way the success branch shows toasts.

The copy/import bug comes from where the `FileImport` is created. One `fi` is made before the confirm dialog, and the loop over the `list` of received files then fills it in once per file. If that object goes into a collection or an async call, every entry ends up sharing one instance that carries the last file's values. Creating a new `FileImport` inside the loop gives each file its own object. It stays `final` so any inner classes can still capture it.

Two `loadReceivedFiles` callbacks change `fileList`, call `notifyDataSetChanged` or `setNewData`, and finish `pullDownRefresh` directly inside `onLoaded`. If the repository delivers results on a worker thread, RecyclerView throws or behaves erratically. I am moving those bodies into `runOnUiThread` and making `list` final so it can be captured. In the second callback the broadcast must still go out after `setNewData`, so I keep it inside the same runnable and after the adapter update, which preserves the ordering the comment asks for. In the other callback the broadcast is sent before the load starts, and that ordering does not change.

`registerNetworkReceiver()` is called every time view setup runs. That probably happens again when the view is recreated, which stacks receivers and leaks them. I guard the call with `networkReceiver == null`. This assumes `registerNetworkReceiver` assigns the field and that unregistering clears it; both still need checking, or the guard could block a needed re-registration.

Tests should cover these cases:
- A null response body in the capacity and edit-file callbacks does not crash, and the edit-file case shows a toast.
- Each delete failure shows the toast and triggers a reload.
- Copying N files yields N distinct `FileImport` objects carrying the right paths.
- List reload callbacks delivered off the main thread update the adapter without exceptions.
- Calling view setup twice registers the receiver only once.